Opening a PDF from the app does not work well. The viewer receives the document only as a stream extra, with no data URI, and it probably loses the permission to read the file, so it cannot display it. PDFs should open with the document as the intent's data, typed as application/pdf, and with read access granted. Also, the file helpers leave file handles open when a write or read fails, and the text reader opens the same file twice. These handles should always be released.

In the PDF branch of the file-viewing code, `pdfOpenintent.setType("application/pdf")` is called. `setType` clears any data already on the intent, so the viewer gets the URI only through `EXTRA_STREAM`. That does not match the comment saying .pdf names get a type and a URI. The next call, `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, replaces every flag set so far. The read-URI grant is probably set earlier in the method, so this call wipes it and the viewer has no read access. I will use `setDataAndType(uri, "application/pdf")`, which the .html branch already does, and change `setFlags` to `addFlags` so the existing flags survive. I will keep the `EXTRA_STREAM` extra for apps that read it.

For the binary write helper, `fos.close()` runs only on the success path. An exception from `write` or `flush` goes to the catch and returns null, and the stream is never closed. The buffered input stream in the reader has the same problem. Try-with-resources is the simplest fix. It closes the stream on both paths, and the existing catch blocks and return values stay as they are. The text reader creates `inputStream` and then opens a second `FileInputStream` for the `InputStreamReader`, so the first stream is never used. I will wrap `inputStream` itself instead. Closing the reader then probably closes the only underlying stream, but I still need to check how that method closes its reader.

A test should view a .pdf file and check three things on the started intent. Its data string should be the provider content URI, its type should be application/pdf, and `FLAG_GRANT_READ_URI_PERMISSION` should still be set.